Finishing the put-storage result screen closes the earlier search and goods-info screens through locals named `activity` and `activity1`. These names don't say which screen each one holds. That makes the cleanup hard to read and easy to get wrong. Each local should be named for the activity it refers to.

In the finish button's click handler, PutStorageResultActivity gets a SearchStorageActivity and a StorageGoodInfoActivity from `mApp.collector`. It finishes each one only if the collector returned it, then finishes itself. The logic is correct. The problem is the names `activity` and `activity1`, which hide which screen is which. A reader has to look back at the declared types to know what gets finished. I'll rename them `searchStorageActivity` and `storageGoodInfoActivity`, matching their types.

This is a pure rename. The null checks, the order of finishes and the final `finish()` stay as they are. The same vague naming appears in other screens: `mainActivity` holding a CartActivity, `activity`/`activity1` in BindPhoneCodeActivity, and `atyFindPwd`/`outLoginATY` in ResetPhoneCodeActivity. I'll rename those the same way so the convention is consistent across the project. Behaviour doesn't change, so no new test is needed. The existing flow where either screen may already be gone should still close whatever remains.